Several test classes each repeat the same steps: launch the app, switch the main screen to its history tab, and wait for the appointment list to fill. Only ChangeTest has it as a private helper. The sequence should live in one shared place so every test opens the history the same way and a change to it is made once.

ScreensTest ends its login flow by launching the app and taking the next activity. It then sets the BottomNavigationView's selectedItemId to navigation_history, idles, and waits until the recyclerView adapter has items. BookingTest and AppStart.returningUser have the same lines with slightly different wait labels. ChangeTest wraps them in a private historyTab that returns the activity and list as a Pair. I am moving that helper onto the Host object, since Host already owns launch, next, idle and waitFor. ChangeTest's version returns both values, which is what AppStart needs, so I keep its Pair shape rather than writing a Unit variant.

Here in ScreensTest the result is unused, so a bare call is enough. The BottomNavigationView import becomes dead and goes. RecyclerView stays because other code still needs it. Host gains the BottomNavigationView import. The wait labels merge into "the appointments", which only changes timeout messages. The tests' assertions are unchanged and still cover behaviour, for example BookingTest's count of 8.